The watch-live tests cover one path only: enter Alice's live, chat, follow her, and see the live end. Several viewer features have no test. Tapping the video to like, others' likes showing as bubbles, swiping to the neighbouring live and back with chat history, leaving by the close button, and following from the live-end view are all untested.

The existing tests are also fragile. Rooms opened in one test stay alive into the next. Bob may already follow the host from earlier state. The helper only finds feed cards near the end of the list. Viewer tests should be thorough and independent of order.

Today `enter` scrolls the feed's RecyclerView to the last item, idles 300 ms, and then looks through only the children laid out at that point. If the host's card sits higher in the list and is not rendered after that one scroll, the helper throws "no live card of …". That is fine for one live, but I want tests that enter Carol's room as well as Alice's. I also need to start lives on demand, so the feed order is no longer something I control. The helper should step through every adapter position, scroll to it, idle, and check the visible children, so any card can be found.

The second problem is leftover state. `enter` hands back a WatchLiveActivity that nobody ever pauses or destroys, so its observers keep living after the test method ends. The backend is started once per class in `@BeforeClass`, so its store probably carries over between methods too. I'll keep a static list of opened rooms, add each one in `enter`, and tear them down in an `@After` through the controller's pause/stop/destroy. The call is wrapped in a catch, because an activity the test has already finished may refuse those transitions. In the close-button test I call the cleanup by hand once the room has finished, before entering again, much as the system would. For the same reason, the existing chat-and-follow test first cancels Bob's follow of Alice. That makes asserting the follow button is VISIBLE meaningful. I can then tighten the loose `endsWith` check to the exact "Bob: no 6666666 here" line, and assert the room is finishing after the end confirmation.

For the new scenarios I need a live to exist. I'll write `runningLive`, which returns the host's lid from the store if one is running. Otherwise it posts /liveShow/add and /liveShow/start as that host and reads the lid from the response. Going through the app's own endpoints is better than planting records in the store, since the rest of the system sees a normal live.

Taps and swipes go through the activity's `onTouch` with the root view. I build MotionEvents with obtain, using a down, optional moves, and an up, then recycle each one. Sending them to `onTouch` directly, rather than through the view hierarchy, should hit the same handler with less Robolectric layout risk. To tell my own bubbles from others', I'll inject ThemeSkinManager through DI into a small holder. Then I compare each praise child's background against its self and other praise drawables.

The likes test checks several things. After three taps, own bubbles appear. After enough idle time for any batching, a single "Bob: liked the host" line shows, and likeCount rises by exactly three. When Alice posts /liveShow/like with a count of 5, others' bubbles go from zero to some, and the count goes up by 5 more. I read the starting likeCount defensively, because the field may not exist yet.

The swipe test has its own steps. Bob, who first unfollows Carol, enters Carol's room, says "back soon", and swipes up. He should then see Alice's nickname, Carol's guestCount should be 0, Alice's should be above 0, and his message should be gone. Swiping back should show Carol and her chat history again. Closing with iv_close should finish the room and leave guestCount at 0. Finally, Carol stops her live while Bob watches. I find the live-end view by walking up from tv_total_watched until a parent holds a tv_follow, because the room card has a tv_follow with the same id. Tapping it should record the follow and finish the activity.